In the audio activity's ringtone flow, the field that remembers which track a pending permission request is for has a misleading name. It is called as if it held a permission type, but it actually holds the track position, while the ringtone type lives in the other pending field. The doc comment over the request method repeats the confusing name. Anyone reading the permission callbacks or the write-settings resume path can easily mix the two values up. The field's name should say what it holds, and the code should behave exactly as it does now.

The activity keeps two integer fields so it can finish a ringtone request after a permission prompt or a trip to the system settings screen. pendingPermissionRequest holds the ringtone type, and it doubles as the request code. pendingPermissionType holds the track position. Both are set together when the request starts, and both are reset to -1 when the user cancels, when the request finishes, and at the end of onRequestPermissionsResult. In the permission callbacks, setRingtone gets pendingPermissionType as its first argument, paired with a RingtoneManager type constant. In onActivityResult with request code 50, if canWriteSettings() passes and both fields are not -1, the code calls requestRingtonePermission with them. If canWriteSettings() fails, it clears them.

The trouble is only in the name. "PermissionType" suggests a kind of permission or a ringtone category, but the value is a track index. The existing doc comment even has to explain that this field holds the track position. Call sites like setRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) read as if a type were being passed where a position belongs. That invites someone to swap the two fields by mistake.

I'll rename the field to pendingTrackPosition everywhere it appears. That covers the declaration, the assignments in the request method and the write-settings request method, every cancel path in the dialog listeners, the reset after the ringtone is set, the three grant branches, the final reset in onRequestPermissionsResult, and the check and forwarding in onActivityResult. The doc comment needs the same update so it names the new field. The other option would be to keep the old name and add more comments, but that leaves every call site confusing. Renaming pendingPermissionRequest to something like pendingRingtoneType would be clearer too. It is also the request code, though, and the comments describe it that way, so I'll leave it alone and keep this change small.

Nothing about behaviour changes. Each assignment, the -1 sentinel, the order of arguments to setRingtone and requestRingtonePermission, and the code-50 check all stay the same. A partial rename would not compile, which helps here: if the declaration changes, any use I miss fails the build instead of quietly reading the wrong value. Both fields are private, so other classes should not be affected. Still, I'll search the project for the old name in case anything refers to it by reflection or in a string.

One edge case to keep in mind is track position 0. The guard in onActivityResult tests the field against -1, not against zero or less, so the first track still works. The rename must not touch that comparison.

A test should pin the behaviour, not the name. Start a ringtone request for some track position and type. Simulate a granted result for each of the three ringtone types, and check that setRingtone gets the same position and the matching RingtoneManager constant. Then check that both fields are back to -1 afterwards. For the settings path, check that a code-50 result with write access resumes using the saved position and type, including position 0, and that a result without write access clears both fields.